The buy-back parameters screen's feature no longer fits the shared feature base and the data-loading helpers, so it does not build. The base class takes a wish-to-action mapping under a different argument name than the one this feature passes. The loading effect is typed as a single parameters model, but the screen actually loads and refreshes a whole list of parameters. Bring the feature in line with the base class and with what it really loads. Initial load, pull-to-refresh and their error paths should behave as before, so the screen builds again and shows the parameter list.

The feature passes its wish mapping to BaseFeature as `actorProducer`. That lambda turns `Wish.RefreshData` into `Action.LoadData(LoadingType.REFRESH)` and wraps every other wish in `Action.Execute`. The neighbouring features I'm aligning with (dealerships, order, main filter) all pass this mapping as `wishToAction`, so I'll rename the argument and keep the lambda body as it is. The routing of refresh versus execute stays the same.

The real type mismatch is in the effect. `Effect.DataProcessingEffect` wraps `DataLoadingEffect<BuyBackParametersModel>`. The actor, though, builds its payload from `buyBackCatalogList.getParametersList(...)`, which is a list, and emits `Loaded`/`Refreshed` with it. So the effect has to carry `DataLoadingEffect<List<BuyBackParametersModel>>`, matching what the dealerships feature does with its own list. The reducer currently checks `is DataLoadingEffect.Loaded<BuyBackParametersModel>` and `Refreshed<BuyBackParametersModel>`. Those type arguments are erased at runtime and would clash with the list type anyway. I'll drop them and let the subject's declared type drive the smart cast, so `payload` comes through as the list. I still need to check that `State.data` is typed as a list, since it receives that payload directly.

In the `mapResult` call the lambdas are passed as `resultMapper =` and `errorMapper =`. The extension's parameter names probably don't match those, so passing them by position in the same order (success first, then error) avoids depending on the names. The branches stay as they are. LOAD maps to `Loaded`/`LoadingError` and REFRESH to `Refreshed`/`RefreshingError`, and `takeUntil(interruptLoadDataSignal)` is untouched.

The edge case I care about is that refresh still goes through `LoadData(REFRESH)` and not `Execute`, and that errors keep the previously loaded data. A reducer test should feed `Loaded` and `Refreshed` with a list and assert that `data` equals it and `dataOp` is `Idle`. An actor test should check that a refresh wish produces a `Refreshed` effect, and that a failing repository call produces `RefreshingError` rather than `LoadingError`.